The crypto header check in MultiHandler builds its "Unexpected crypto version" and "Unexpected cipher ID" messages through a string helper whose package is being relocated across the project. The class must keep compiling and keep producing the same error messages.

Right now the header reader takes the first byte as the version and the second as the cipher id. It requires the version to equal 1 and the cipher id to equal the configured `config.a`. Both error strings are built with `outlines.b_2.e`, which joins a prefix with the byte read. Other classes are moving off the `outlines` package; for example, `outlines.l_2` becomes `androidx.activity.l_2`. So this reference needs to point at `android.support.v4.media.b_2` instead. I use the fully qualified name because that is how the call is already written, which keeps the edit local.

The validation logic itself stays the same: the same comparisons, the IV buffer sized from `config.c`, and `readFully` for the IV. Only the helper's owner changes. I still need to confirm that `android.support.v4.media.b_2.e` takes a String and an int and gives the same concatenation. A test should feed a version byte other than 1, and then a mismatched cipher id. It should check that the IOException message names the byte read and reads exactly as before.